Loading local playlists in the background is fragile. The list of playlist names is not set up before the task runs, so code that uses it can hit a null list. A database error is swallowed with no trace. The names list should always be usable, and failures should be visible in the logs.

Today `onPreExecute` creates a fresh `playlists` list and grabs the `LocalPlaylistDatabase` instance, but leaves `playlistNames` unset. Whatever later fills or reads it, probably in `doInBackground` or the post-execute step, can hit a null list. I want to create it in `onPreExecute` right beside `playlists`. That keeps both collections starting empty on every run, rather than splitting setup between the field declaration and this method. I still need to check the other uses of `playlistNames` to confirm none of them expects null or sets it elsewhere.

The `catch (SQLiteException s)` block is empty, so a failed query leaves no sign. I'll log it under the existing "ASYNC_RAN" tag and pass the exception along so the stack trace shows up. I'm not rethrowing, because `doInBackground` just returns null and callers expect lists. On failure both lists should simply stay empty, not null.

A test should force the database query to throw. It should then check three things: no null-pointer crash, both lists are empty, and the failure appears in the log.